The main activity's layout binding fails as soon as it binds. It insists on finding child views with IDs such as count_text, d, e, gallery_container, generate_count, generator_icon, i, k, mask_ratio_layout, origin_img, r, u and v. When any of them is missing, it throws "Missing required view with ID" and the screen never opens.

The binding should succeed against the layout as it is. Every field that callers read should still point at a real view, namely the one those callers actually mean, so the tool panel, preview, bottle, swipe control, queue count and archive list keep working.

Right now the static bind method looks up each ID one after another with ViewBindings.findChildViewById. The first null result jumps to the missingId label, which throws a NullPointerException built from the resource name. The same check covers count_text, d, e, gallery_container, generate_count, generator_icon, i, k, mask_ratio_layout, origin_img, r, u and v as well as the real views, so one absent ID is enough to abort the whole binding. My reading is that the layout probably has no views under those IDs. Before I rely on that, I still want to confirm it against the layout XML.

The fields themselves still matter. Callers use them as other names for views that do exist, and the short names like d, e, i, k, r, u and v are unclear, so I go by how callers use them. d and maskRatioLayout both drive the tool panel: its height animates, and the ratio menu's tool grid fades while its buttons change. i and originImg are the shot behind the style pick and the result screen. k and generatorIcon are the bottle that swings during generation and its icon. u, r and v are the swipe control, its label, and the bar that narrows to a circle while a picture is made. countText and generateCount are the queue count. galleryContainer is where the archive list is found.

I could add placeholder views with those IDs to the layout, or make the lookups optional. Neither is right. Placeholders would let binding pass, but every animation and text update would land on an invisible view. Optional lookups would leave the fields null, and the callers would crash later instead. The file already follows a pattern for this: angleWarning, backButton and confirmView are assigned from existing fields in the constructor. I extend that pattern. The constructor no longer receives these views. It assigns d and maskRatioLayout from actionLayout, e from toolsLayout, i and originImg from previewImage, k from bottleLayout, generatorIcon from bottleImage, u from swipeConfirm, r from generateButton, v from swipeConfirmLayout, countText and generateCount from generateQueueCount, and galleryContainer from fragmentContainer. The types line up: originImg and generatorIcon receive ImageViews, and countText and generateCount receive a TextView.

One edge case comes from aliasing. Two names now reach one view. When the last screen fades originImg out and clears it, the preview image is the thing that gets cleared. When the result screen and the generation both write the queue count, the later write wins. I think that is the intended behaviour, since they name the same on-screen element, but callers that touch both names in the same frame deserve a look.

Other parts have to follow. The constructor signature loses thirteen parameters, so the call in bind has to match. Any other place that constructs the binding directly also needs a check. The lookups and null checks for the dropped IDs leave bind entirely. Their R.id entries may then be unused, and they can be cleaned up separately if nothing else refers to them.

A test should inflate the real layout and bind it without an exception. It should also assert that each alias field is the same instance as its source view: d and maskRatioLayout with actionLayout, originImg and i with previewImage, countText and generateCount with generateQueueCount, and so on. A missing real view, for example generate_button, should still produce the "Missing required view with ID" error naming that resource.